When the font fallback code wraps an inline font resource or an embedded FontFile2 stream in a new indirect reference, it takes the next object number from the host's context. Those numbers should come from the host's source reference, so that new objects get numbers from the right allocator and do not clash with existing ones.

In FontFallback, two places allocate an object number. One is where a font resource child is not a reference and gets wrapped through PdfFactory.createIndirectRef before loadFont. The other is where a fontFile is attached as FontFile2 to the selected font's descriptor. Both call host.getContext().nextObjectNumber(). The fix is to ask host.getSourceRef() instead. Numbering probably belongs to the document that the host was read from or is written into, and the context is likely not that owner. If the wrong counter is used, two objects can probably end up with the same number. I keep the generation at 0 and leave every other argument as it is, so the only change is where the number comes from.

I should search the codebase for other callers of getContext().nextObjectNumber() that have the same mistake. A test should load a page whose font resources hold an inline font dictionary, run the fallback, and check that the new indirect objects get fresh numbers from the source reference's sequence that do not collide with numbers already in use. It should also cover the FontFile2 path.